The playback listener callbacks describe the same event-time object under several different type names. This file uses PlaybackEventTime. Other listeners use PlaybackEventInfo, EventTimeInfo, or an unclear short name. Anyone implementing PlaybackEventListener has to work out that these all refer to one thing, and mismatched signatures make overrides confusing. We want one consistent type name for the event-time argument across all playback listener callbacks, including the preload load listener, so implementations read uniformly and stay in sync with the interface.

PreloadLoadListener overrides four PlaybackEventListener callbacks: handleLoadError, handleLoadStarted, handleLoadCanceled and onMediaLoadFinished. Each takes its first parameter as PlaybackEventTime. The bodies only read eventTime.mediaIndex. handleLoadStarted skips loads whose window index equals pageState.currentIndex(). The canceled and finished handlers both forward to ExoPlaybackEngine.onAudioTrackSwitched. Elsewhere the same argument appears under other names: PlaybackEventInfo in PlayerViewBinder, EventTimeInfo in IntSink, and gb in TaskAdapter. The event-time concept is being unified under a single EventInfo type, and since these methods are overrides, their parameter types have to follow the interface.

My plan is a pure type rename in the signatures. The parameter names stay eventTime, and no behaviour changes. I considered keeping PlaybackEventTime as an alias or a subclass. Java has no type aliases, though, and a subclass would keep the split alive. The rename is the cleaner route. The only member this file touches is mediaIndex, so EventInfo probably needs to expose that field under the same name, and I still need to confirm it does. The mediaIndex read in handleLoadError, the currentIndex comparison and the onAudioTrackSwitched calls stay exactly as they are.

Other listeners change the same way: AudioOutputListener, PlayerViewBinder, IntSink, and TaskAdapter, where the cast of owner moves to EventInfo. Any remaining references to the old type names across the project still need a sweep so nothing fails to compile. For tests, compiling against the interface proves the overrides still match. A quick check should also pin down that handleLoadStarted still ignores loads for the current index, and that the canceled and finished callbacks still reach onAudioTrackSwitched with the event's mediaIndex.